The level and segment data carry field names that say nothing about their role. A segment has `scale`, `duration`, `speed`, `xs`, `ys` and `ts`. A level has `count`, `frames` and `indices`. Anyone tuning levels or reading the spawn code has to trace each use to learn that `xs` picks obstacle types or that `speed` drives the gap multiplier. This makes balancing work slow and easy to get wrong. Every field should be named for what it does, and the comments and tests should follow suit, with no change to gameplay.

Today GameSimulation reads segment data through names that don't match how it uses them. collectPickup chooses a pickup type with WeightedRandom.pickIndex over currentSegment.ys. When that type is 1, it chooses a weapon variant from ts, taken from the next segment if there is one and otherwise from the current one. The obstacle spawner picks a fish type from nextSegment.xs and then sets obstacleTimer to 200/scale plus a random part of up to 600/scale. The segment-advance code steps through level.frames and resets distanceToSegment from duration. It sets targetMultiplier from speed, and loadLevel does the same. So "speed" is really a gap scale, "scale" is a spawn rate, and "duration" is a length in distance units.

The cause is naming only. Nothing behaves wrongly. I'll give the segment fields the meanings the simulation already relies on: spawnRate, length, obstacleWeights, pickupWeights, weaponWeights and gapScale. Level's frames becomes segments, indices becomes starThresholds, and count becomes groundTexture, since PlungeGame passes it to the bitmap decoder as the ground resource. I'm choosing a plain rename over adding accessor methods or a wrapper type. The fields are package-private, read directly from a handful of places, so getters would be noise. Keeping the order of the constructor parameters unchanged matters most. The constructor takes duration, then scale, then xs, ys, ts, then speed, then behavior. If I reordered it while renaming, every level definition would silently shift meaning, because the three weight arrays are all double[] and the compiler couldn't catch a swap.

Edge cases stay exactly as they are. nextSegment is still null after the last segment, which stops spawning and starts the fly-out. The pickup variant still falls back to currentSegment when nextSegment is null. The obstacle timer still divides by the spawn rate, so a rate of zero would still yield infinity and effectively stop spawning. That is existing behaviour I'm not touching. In the within-one-screen check, nextSegment becomes segments[segmentIndex + 1], or null when segmentIndex + 1 equals segments.length. Outside that window it stays the current segment. Only the names change here.

Beyond this class, the rename has to reach several other places. SpawnEntry needs its fields and constructor parameters renamed, along with its comment about Level summing into totalLength. Level needs its fields and constructor renamed, plus the totalLength loop and its example comment. In PlungeGame, loadLevelBitmaps reads the obstacle and weapon weight arrays, the ground bitmap load uses the ground resource, and the recycle loop walks segments. LevelResultTask reads the star thresholds. GameTest builds a Level from levels[0]'s thresholds and reads the bars. I should also search for any other readers, such as where GameAssets builds its levels, though positional constructor calls there shouldn't need edits.

For tests, the existing GameTest cases should pass after the rename unchanged in meaning. One case builds a single-segment level with length 1000, gapScale 0.8 and one-element weight arrays, and it must still fly out and win. The star-chest test must still key off starThresholds[0] and [1]. It would also help to pin down the constructor's argument order: a test that builds a SpawnEntry with three distinct weight arrays and checks each lands in the field named for it.